If an FmRadio is told to exit before its service connection has arrived, the pending bind stays held. The listener can still get onServiceConnected afterwards, and reStart can bind again. Exit should release everything and leave the object unusable for binding, whatever state it is in.

Right now exit only does teardown when mService is set. It closes and unbinds, then clears mService. In the not-yet-connected case it only drops mConnection, so the bind request issued earlier is never unbound. Once the main looper runs, the connection can still be delivered to the listener. reStart calls initService unconditionally, so after exit it would try to bind again, probably with a null connection. I'll add a branch for when there is no service but a connection still exists. It clears mServiceListener so no callback reaches the caller, then calls unbindService with mConnection before that field is nulled. reStart should report FAILED when mConnection is null.

I'll extend the existing failure test so that reStart after exit returns FAILED. I'll also add a test that calls exit right after construction and idles the main looper. It should assert that the listener was never called and that no bound service connections remain on the application.